Do a small readability cleanup of the public trip data model and the sample data model. The private helper that uploads offline public trips has a plural name, but it uploads a single trip per call, which misleads anyone reading the loop that calls it. Both models' toString methods also build their text into a local variable only to return it on the next line. The behaviour and output must stay exactly the same.

The static helper uploadOfflinePublicTrips takes one context and one PublicTripDataModel. It builds a Gson with excludeFieldsWithoutExposeAnnotation and selects that trip's samples. The background task loops over tripModelsData and calls it once per index, so the plural name suggests batch work it never does. I'll rename it to the singular uploadOfflinePublicTrip and update the loop call. The method is private, so that call site probably covers every use, and I'll let the compiler confirm it. Renaming is cheaper and clearer than reworking the method to accept the whole list, since the loop and its logging already do the iteration.

In the same pass, the toString methods assign to a throwaway local and then return it. I'll return the String.format result directly in PublicTripDataModel. In SampleDataModel I'll return the concatenation directly, keeping the separators, field order and the doubled azimuth exactly as they are. The existing comment there warns that readers expect sixteen semicolon-separated fields. Nothing changes at runtime. A test should pin down that the SampleDataModel output still has sixteen fields and a trailing semicolon, and that the trip summary string still comes out the same for a known trip.